The sound cache still gets the Android context from the old app context holder, and it imports the native float buffer from the old game package. Both are moving to the shared engine core. This file needs to follow so the sound code compiles against the consolidated engine and uses the same context source as the renderers.

SoundCache now reads the Android Context from AppContext.getContext() in two places. Both are just before the "@@ASSET@@" marker check, where a marked path names a bundled resource read under /assets. It also imports NativeFloatBuffer from com.valrerix.game.Engines.Native.Base. The rest of the codebase is moving both of these into com.valrerix.engine. FileSoundEmitter, the outline, particle and terrain renderers, and SkinDeformer all switch to Core.getContext(), and FileSoundEmitter, the outline renderer and SkinDeformer also switch to the engine-package buffer. If this class stays on the old names, it will probably stop compiling once the old classes go, or it will drift from the rest.

I could keep a forwarding AppContext shim. A straight rename to com.valrerix.engine.Core.Core is simpler and matches what the other files do. The asset-path logic and stream handling stay the same; only the context source and the buffer import change. I still need to check that Core.getContext() returns the same application context at the points where the cache is used, including early loads. A test should confirm that asset-marked and file paths still load through both code paths.